The photo editor screen, where users add, upload and delete company background photos, no longer matches the names that the shared file-service, session and request-sending helpers now use for their callbacks, the file-server folder setting and the list-based request call. Until it is brought in line, the project does not build. The screen should work exactly as before, with uploads counting down on the progress dialog, deletes clearing the selection and server calls loading, saving and deleting backgrounds, while using the current names throughout.

Today the fragment builds two anonymous FileService.FileOperationListener objects. One is for uploading the chosen photos and one is for deleting selected ones. Each overrides three callbacks, named onDeleted, onResult and onUploaded. The upload listener decrements uploadCount[0] and updates progressDialog in onUploaded. The delete listener, when the operation succeeds, removes the path from the selection and, once the selection is used up, sends the delete XML to the server. The upload code and deletePhoto both build a server-side folder from SessionInfo.storagePath, doubling each backslash, and then append the "\\\\Companity\\\\" segment. All three server calls (_SCAMobile_SaveCompanyBackground, _SCAMobile_GetCompanyBackgroundImages and _SCAMobile_DeleteCompanyBackground) go through RequestSender.send with a parameter list and true.

The shared helpers have been renamed. The listener interface now declares onComplete, onFileSaved and onUploadResult. The session field is fileServerDir. The list-taking request method on RequestSender is sendList. Row values in other screens are now read through getValue instead of getValueAt. This fragment still uses the old names, so the @Override annotations point at methods that no longer exist and the field and method references fail to compile. The cause is purely naming. Nothing about the behaviour is meant to change.

I will rename the calls in place and not add adapter shims or keep deprecated aliases on the helper classes. Aliases would leave two names for the same thing and invite drift. The other screens are moving to the new names in the same pass, as PaperDetailFragment does with getValue, so keeping the codebase on one vocabulary is simpler. Each callback keeps its parameter list: a boolean for onComplete, a boolean and two strings for onFileSaved, and an UploadResult for onUploadResult. That means I only rename the bodies' enclosing methods, and the existing logic, including the unused empty overrides, moves over unchanged. I still need to confirm that sendList takes the same (name, list, boolean) arguments as the old send. The call sites assume it does, and any overload with different semantics would probably show up as a compile error or a changed request.

The edge cases sit in the logic I am careful not to touch. The backslash doubling through replace("\\", "\\\\") has to be applied to fileServerDir exactly as it was to storagePath, or the folder literal with doubled separators will not match. The upload counter must still decrement only in the upload-result callback. In the delete listener, the success branch must stay under the renamed completion callback, because the comment there relies on the selection count doubling as the outstanding-delete count. I should also check that fileServerDir holds the same value that storagePath used to hold. If its meaning shifted during the rename, the paths would point somewhere else, and that would not be caught at compile time.

A test should first confirm that the fragment compiles against the current interface. It should then pin down the built paths. For a sample directory containing a single backslash, the upload target and the delete target should both come out with doubled separators followed by the Companity segment and the file name. It should also check that an upload result lowers the counter and the progress, and that a successful completion on delete triggers the delete request once the selection is empty.